On the main screen's trip-customising entry, and the same entry in the separate customise screen, the location picker opens the old city list. It should open the same destination chooser used for targets. The main screen should also pick up broadcasts it is meant to handle.

Right now `MainActivity.onCreate` builds `intent_loc` against `CityList`, and `Activity_Dingzhi` does the same. Both screens already point `intent_target` at `Activity_Zhoubian_wanttosee`. I want the location flow to use that chooser as well, so both screens behave alike and `CityList` drops out of `MainActivity`. I'm retargeting the intent rather than adapting `CityList`. One thing I still need to confirm is that `Activity_Zhoubian_wanttosee` returns results in a form the existing `onActivityResult` handling for the location request accepts.

Separately, `registerBoradcastReceiver()` is probably defined but never called, so I'll call it in `onCreate` right after `setMain(this)`. I need to check that it is matched by an unregister, probably in `onDestroy`, so the receiver doesn't leak. A Robolectric test using the `next()` helper should pin down that tapping the location entry starts `Activity_Zhoubian_wanttosee`.